ShareHelper drives three magazine and sharing actions for items and sections: removing an item from a magazine, the action that takes an item into the section's target magazine, and building a share link for a section. Each should go through the manager or client operation meant for that action. The second action should promote the item to the magazine's cover, not just add it, so the result matches what the user picked.

The removal path looks up the magazine target with FlipboardUtil.getMagazineTarget. It proceeds only when that id is non-null and the current user authored either the section or the item, and otherwise logs "can't remove item %s from magazine %s". It then calls removeItemFromMagazine on FlipboardManager. The next method reads magazineTarget from section.getTocSection() and calls addItemToMagazine, which adds the item to the magazine rather than promoting it to the cover. The section share path calls FlapClient.createShareUrl and handles the Pair<String, String> it emits in doOnNext.

I point the three calls at removeFromMagazine, promoteToCover and shareSection. The arguments stay the same and so do the surrounding guards, the magazine-id lookups and the doOnNext handling. I still need to check that those three methods exist with matching signatures and that shareSection emits the same pair type. The TOC-based method never checks for a null magazineTarget, and nothing here changes that. A test should check that the promote action reaches promoteToCover with the TOC target and the item. It should also check that removal still goes through only when the user authored the section or the item.